The drill-stream switch's click listener, like the other settings toggles, still uses unclear member names: `IconSwitch.a_2` for the switch state and `j()` for the fragment's activity. It should use the readable IconSwitch state enum and the standard Fragment accessor, so it builds against the cleaned-up APIs and reads clearly.

Today `onClick` reads `fragment.switchButton5.getChecked()` and compares it to `IconSwitch.a_2.LEFT`. If it is LEFT, it sets RIGHT and stores true through `SettingsStore.setDrillStream(fragment.j(), true)`. Otherwise it sets LEFT and stores false. The logic is fine. Only the names are a problem. The sibling listeners for ep ends, live EPG, numeric keyboard and switchButton2, plus the category fragments, are all moving to `IconSwitch.Checked` and `getActivity()`. This listener has to follow, or it will stop compiling once `a_2` and `j()` no longer resolve.

I'm doing a straight rename and not restructuring the toggle, for example into a single boolean written once, even though IconSwitchToggleListener2 does it that way. Keeping the same shape keeps the change mechanical and the behaviour the same. `getActivity()` can return null if the fragment is detached. The old `j()` call had the same risk, and that probably needs a look. A test should click the switch from LEFT and from RIGHT, then check both the new switch position and the stored drill-stream value.